When the rental income proof screen loads saved data from the server and there is more than one let-out property, only one entry shows up afterwards and the others are lost. Every property should keep its own rebuilt entry, in its original order.

After the server response fills `letOutPropertyroofDetail`, the loop builds a fresh `letOutPropertyroofDetailitem` for each entry, carrying the shared running lists of proof file ids and that entry's files. It then calls `removeAll` on the list being iterated and adds the new item. That empties the list down to one element in the middle of the iteration. With an ArrayList the iterator probably just stops after the first pass, since its cursor now equals the size. The other properties are silently dropped, and `initUi()` redraws only one.

The fix is to iterate with `withIndex()` and replace the element in place with `letOutPropertyroofDetail[index] = ...`. Setting an element does not change the list's size, so the iteration stays valid, and each rebuilt item lands where its source was. I'd rather do this than build a second list and swap it in, because it is the smallest change. The ids still collect into the shared running lists as before. A test should load two or more let-out properties from the server and check that all of them remain, in order, each with its own proof files.